The list adapters for the Q&A chat and for the "all likes" list use unclear names for their standard RecyclerView pieces. The inflated row is called `localView` and the bound holder is called `paramViewHolder`. Every other adapter reader expects `view`/`itemView` and `holder`. In a bind method this long, the odd names make the code harder to scan and review. Both adapters should use the conventional names consistently. Row layout, click handling, like counting and colours must keep working exactly as they do now. This is a readability cleanup only.

Today `QandAchatAdapter.onCreateViewHolder` inflates `R.layout.qanda_lay` into a local called `localView` and passes it to the `ViewHolder` constructor. That constructor also names its parameter `localView`, hands it to `super`, and calls `findViewById` on it for every child view. `onBindViewHolder` takes its holder as `paramViewHolder` and uses that name dozens of times. It uses it to split rows into left and right layouts by comparing user ids, to set image visibility and URIs, to apply the optional name colour, and inside the two anonymous click listeners that update the like count and icon. `ShowingalllikesAdapter` follows the same pattern on a smaller scale.

Nothing is functionally wrong here. The problem is readability. RecyclerView's own API and most adapter code use `holder` for the bind parameter and `itemView` for the row view, and the base `ViewHolder` already exposes a field named `itemView`. The current names are unclear and add noise to a long bind method. That noise makes it harder to notice, for example, that both visibility branches are handled for recycled rows.

My plan is a pure rename. In `onCreateViewHolder` the local becomes `view`, in `onBindViewHolder` the parameter becomes `holder`, and the constructor parameter becomes `itemView`. I considered dropping the constructor parameter and reading the inherited `itemView` field after `super`. That would change the constructor's signature and how it is called, which goes beyond a rename. Naming the parameter `itemView` keeps the signature shape and the call sites identical. It does shadow the inherited field, but after `super(itemView)` both refer to the same object, so every `findViewById` call resolves the same views as before. I do the same in `ShowingalllikesAdapter` so the two adapters read alike.

There are a few details to watch. `holder` must stay `final` in `QandAchatAdapter.onBindViewHolder`, because the anonymous `OnClickListener` classes capture it to update `totalikes`, `usertotalikes`, `likebuttonimage` and `userlikebutton`. The click callbacks take their view as `v`, so neither new name collides there. The constructor's own listener setup still needs a look. If any of those listeners takes a parameter or declares a local named `itemView`, the rename would shadow or clash with it. Any remaining use of `localView` elsewhere in the constructor, such as the `qandaparentview` lookup for `FontType`, must be renamed too. The compiler will flag any that I miss, since the old name stops existing.

I am not changing anything else. That includes the equality checks on user id, chat image and liker, the colour guard before `Color.parseColor`, the `Log.v` call, the per-holder `Typeface.createFromAsset`, and the listeners that rebind on every bind. Mixing behavioural fixes into a rename would make the review much harder. Any of those deserves its own focused change. Callers of the adapters see no difference, because only local and parameter names change and every constructor and method signature keeps its types.

For verification, the main check is that the project builds cleanly with no remaining references to the old names in either adapter. A behavioural check should confirm that nothing moved. Messages from the signed-in user should land in the right-hand layout and others in the left-hand one. The chat image view should hide for an empty image name and show otherwise, including on recycled rows. Tapping like once should increment the displayed count, switch the icon to liked and record the liker on the model, and a second tap should do nothing. The likes list should still show each name and added date with the configured colour.